Repeating tasks vanish from the day list around the new year. A weekly task that starts on 24 December should still show on 7 January, and a daily task started on 30 December should still show on 1 January, but today they drop out as soon as the year changes. A task from the previous year can also appear on a day in the current year that merely has a later day-of-year. The daily, weekly and monthly repeat windows should count real elapsed days from the start. They should also stay correct across daylight-saving changes, so users see the right tasks on every day.

In the task filter, the daily, weekly and monthly branches all decide whether a day falls inside the repeat window by comparing Calendar.DAY_OF_YEAR of the current date with that of the start time from Utils.stringToDate. The start has to have a smaller day-of-year, and the difference must be at most num_of_repeat, num_of_repeat*7 or num_of_repeat*31. Day-of-year resets on 1 January. So 1 January after a 30 December start looks like it comes before the start and is rejected. A start from the previous December, compared with a day in the next December, looks like it is a few days later and is accepted even though it is a year earlier.

The fix is to measure the actual distance. I take the difference of getTimeInMillis between currentDate and temp and divide by 86400000.0, then round to whole days. Truncating would be wrong: across a daylight-saving change a day is an hour short, and the start time of day may differ from the current date's time, which gives fractional days. Rounding to the nearest day absorbs that. The conditions then read days>0 and days<=num_of_repeat (times 7 or 31). The bounds stay exactly as before and only the measure of distance changes. The weekday check and the day-of-month check that follow stay as they are.

An edge case that still needs a look is a start time late in the day compared with a current date at midnight. A 09:00 start against a midnight currentDate gives a fraction of about 0.6, which rounds up, so the count comes out equal to the calendar difference. How currentDate is built probably decides whether that matters for the tests. The existing comments about n−1 days should be reworded in terms of days after the start instead of day-of-year.

A test should insert a weekly task starting 2026-12-24 with three repeats, a daily one starting 2026-12-30 with four, and a daily one from 2025-12-16. It then checks which titles appear on 2026-12-31, 2027-01-01 and 2027-01-07. It also checks that the 2025 task does not leak into 2026-12-17.